The token transfer form callbacks still reach view model state and fragment context through Java-style getter and setter calls such as isScanningMemo(), setAddressType(...), setDestinationTokenSymbol(...), isKKub() and getNonNullContext(). Other callers in the codebase now read and assign these values as Kotlin properties. This class should do the same, so the code reads consistently and still compiles. Scan routing, dropdown handling and the notice dialog must behave exactly as they do today.

In this callbacks class, the scan-result handler reads the memo flag through isScanningMemo(). If the flag is false, the scanned value goes to applyAddressInput. Otherwise it goes into edtMemoOrDest, and a null result changes nothing. The address-type callback calls setAddressType. The destination-token callback calls setDestinationTokenSymbol with type.name, updates tvReceiveAmountUnit, and runs validateTransferAvailability only when isKKub() holds. For EXTERNAL_WALLET transfers it also builds a NextAlertDialog from getNonNullContext(). The click listener now assigns isScanningMemo = true or false directly, and other fragments use nonNullContext. So the view model and base fragment probably expose these as Kotlin properties now, and the old accessor calls here will likely stop compiling.

I am switching each call to property access: isScanningMemo, addressType = type, destinationTokenSymbol = type.name, isKKub and nonNullContext. I am not adding wrapper functions to keep the old names, because that would leave two ways to reach the same state. Every branch and condition stays the same, including the negated memo check and the exhaustive when over KubDestinationTokenType. I still need to confirm that addressType and destinationTokenSymbol have public setters and that isKKub is a computed getter. I also need to check that no other caller still uses the old names. A test should pin that a scan goes to the address input when the memo flag is false and to the memo field when it is true. It should also check that choosing KKUB triggers validation and that the notice dialog appears only for external-wallet transfers.